The account DTOs do not build against the standard Guava library. `BranchDetailsDto.toString()` relies on a helper type `i_2` from `com.google.common.base`, whose name and methods (`b`, `e`) are unclear. I want these DTOs to compile against normal Guava while still printing every field by name, null ones included.

Right now `BranchDetailsDto.toString()` imports `com.google.common.base.i_2`. It gets a `i_2.b_2` from `i_2.b(this)` and calls `e(name, value)` for bankId, bankName, bankSwiftCode, bankLogo, branchName and routingNo. Nothing in the names explains what they do, and they probably don't correspond to any public Guava API, so the class likely fails to compile. I'll switch to `MoreObjects.toStringHelper(this)` returning `MoreObjects.ToStringHelper`, and use `add` for each field.

I'll keep the separate-statement style rather than chaining. I also won't call `omitNullValues`, because the existing comment promises that null bank or branch values still appear by name. `ToStringHelper` prints nulls by default, so that holds. I could hand-write a StringBuilder instead, but Guava is already a dependency, and the sibling DTOs (AttachBankResponse, BankTxnResponseDto, BankAccountDto, BankTxnRequestDto) get the same replacement. Their `BackendEnum$...` references also become the source form `BackendEnum.X`. A test should check that `toString` on an instance with null fields contains `bankName=null` and lists the six fields in declaration order.